The static flag in BaseSettingUtils that records whether the user has agreed to the privacy policy is named `initialized`. Readers assume it means some setup has finished, not consent given. It should be named for what it tracks, so that consent checks across the app read correctly.

Today, BaseSettingUtils.initialized is seeded in MyApplication from the "checkIsAgreePrivacyPolicy" preference. Both privacy dialogs set it to true when the user agrees, and in PrivateProtectActivity the withdraw-and-exit path sets it back to false before ActivityStackUtils.exitApp. Several places read it. MyApplication decides from it whether to call lateInit, and it is passed into the novel and content SDK init calls. SystemWebviewActivity consumes long-clicks while it is false. None of this relates to generic initialization, so the name misleads. Next to a `syncing` flag, a name like `initialized` invites misuse.

I am renaming the field to privacyAgreed rather than adding a wrapper or accessor. It is a plain public static, and a rename keeps behaviour identical. Every writer and reader has to change together, including the comment in the withdraw handler that names the flag. Other modules not yet checked may also reference the old name, and the compiler will flag any that do. No logic changes, so the existing consent flows only need rechecking. Agreeing sets both the preference and the flag. Withdrawing clears both. A cold start mirrors the stored preference.